TimerLifecycle declares its tick callback with unclear type names (a_2<r_2>), so callers can't tell it is just a no-argument callback returning Unit. It should take a standard Kotlin no-argument function returning Unit, consistent with the other callback-taking classes being updated alongside it.

Right now both constructors and the public callback field use a_2<r_2>, imported from oj and zj. The timing parameters are fine. The defaults constructor delegates with a delay of 0, a period of 30000 ms and maxTicks of 0, and none of that needs to move. The problem is only the callback type. ShopSelectView.bindShop and PhoneAuth are switching to Function0<Unit> and Function1. If TimerLifecycle keeps the old names, callers handing it the same lambdas get a type mismatch. I could wrap the callback in Runnable or a small custom interface, but the surrounding code already uses kotlin.jvm.functions types, so I'm choosing Function0<Unit> for consistency.

I'm swapping the imports for kotlin.Unit and Function0 and updating the field and both constructor signatures together. The timer task that fires the callback still needs a look to make sure it calls the method Function0 actually exposes. Any external code constructing TimerLifecycle must also pass a Function0<Unit>.

A test should build the class through the defaults constructor with a Function0<Unit> and check three things: delayMillis is 0, periodMillis is 30000 and maxTicks is 0. It should also confirm that the callback is invoked when the timer ticks.